The encoding conversion form in the file browser is hard to follow because its field and local variable names say the opposite of what they hold. The item that shows the folder is called the "source", the item that shows the original file name is called the "target", and a variable called basePath actually holds a file name. The counter of undecoded trailing bytes and the conversion start time are also misnamed. I want these renamed so the names match their contents, with no change in behaviour, so that future fixes to the conversion logic are less error-prone.

ConvertForm builds two read-only StringItems. The first, sourceItem, holds basePath, the folder. The second, targetItem, holds the incoming fileName, the file being converted. The TextField targetField holds the suggested output name, which is the file name with "_new" put before the extension. So "targetItem" is really the source file, and "sourceItem" is really the folder. In the constructor the local targetPath is the source name, and suggestedPath is a name, not a path.

In commandAction the OK branch reads targetItem into a local called basePath and compares it with destPath from the text field. It rejects an empty name, or one equal to the original, before checking that the two encodings differ. The logic is right, but calling a file name basePath is misleading. This is especially so because run() has its own basePath that really is the folder, built from sourceItem. In run() the source path is folder plus targetItem, and the destination is folder plus targetField. Reading those two lines today, you would think the source and target were swapped.

I will rename the two items to folderItem and fileItem. In the constructor I will call the locals sourceName and suggestedName. In commandAction I will call them sourceName and targetName. I keep basePath in run(), because there it does mean the folder. I considered reusing the label strings langString590 and langString591 as a naming guide, but the names should describe the data, not the label text. This is a pure rename: the values put into each item, the order of the append calls, the TextField length of 128, and every condition all stay exactly the same.

Inside the conversion loop, prgIndex is a one-element int array. The decode methods (decodeAnsiChars, decodeUnicodeChars, decodeUtf8Chars) fill it in. It is then used as the number of trailing bytes to copy from the end of bytesToConvert into leftover, which carries them into the next chunk. That makes it a leftover count, not a progress index, so I will call it leftoverCount. I should look at the TextCodec methods to confirm that they write the number of undecoded trailing bytes into that slot. The arraycopy call, from remainingBytes minus that count, strongly suggests they do. lastTime is taken once before the loop and subtracted from endTime for the elapsed seconds in the final message, so startTime is the honest name.

Every mention has to be caught. That covers the field declarations, the constructor, the OK handler, the basePath and srcPath lines in run(), the three decode calls, the leftover copy, and the final showMessageFor call. A stray old name would not compile, so the compiler backs me up. There is no risk of shadowing, since the new names clash with no other field I know of. I should still check whether any other code in the project reaches these private fields. Since they are private, that is unlikely.

Because nothing changes in behaviour, a test should pin down that behaviour. The suggested name for "a.txt" should still be "a_new.txt". A name without an extension should be kept as it is. The same name or an empty name should still raise the langString249 alert. Equal encodings should still raise langString596. A UTF-8 file whose multibyte characters split across the 5120-byte chunk boundary should still convert byte for byte, which exercises the leftover carry. The completion message should still show the destination path, the size, and the elapsed seconds.